On the banner goods list screen, a network failure while fetching goods by their IDs leaves the loading indicator on screen indefinitely, and the user gets no feedback. When the request fails, the loader should go away and the user should see a server-error message. Then the screen does not look frozen.

Right now loadContentLayout calls showLoading before the getGoodsByIds request goes out, and the only place that calls dissLoading is onResponse, which runs for every HTTP status. onFailure is empty. Retrofit calls it for transport-level problems such as no connectivity or a timeout, and in those cases the indicator never goes away and nothing tells the user what happened. The fix belongs in onFailure itself. I'll call dissLoading there and show a long toast through ToastUtil.showL with the existing R.string.servererror string. Moving the dismissal into a shared helper would be more restructuring than this needs.

The comments in loadContentLayout and onResponse currently say the loader is cleared only in onResponse. I'll update them so they match the new behaviour. Nothing outside this callback needs to change. A test should simulate a failed call and check two things: the loading indicator is dismissed, and the server-error toast is shown.